The settings page is hard to maintain because its toggle fields are named after the wrong settings. The view called the charging toggle actually shows and flips auto clean. The one called the swipe toggle controls the charging screen. The swipe setting lives in a field called "extra", and its helper method uses the same vague name. Each row should be named after the setting it really controls, and the related presenter comments should use the same names. Someone editing this code could otherwise wire a change to the wrong setting. Users should see no difference in behaviour.

This page has three image toggles, each found by a layout id. R.id.ed is stored in chargingToggle, but its click handler reads and writes isAutoCleanEnabled and setAutoCleanTurnedOff, and refreshToggles gives it the auto clean state. R.id.ef is stored in swipeToggle, yet it flips setChargingScreenEnabled and is refreshed inside the chargingRow visibility check. R.id.f3 is stored in extraToggle and shows isSwipeEnabled, refreshed inside the swipeRow check. The method that flips and broadcasts the swipe flag is toggleExtraOption. So the code runs correctly, but every name except the row names points one setting off. That mismatch is the whole problem.

I want to fix the names, not the wiring. The ids and the settings calls are right. Changing which view does what would alter behaviour, and the layout ids are unclear short names I don't want to touch here. So I rename the fields to match their settings: ed becomes autoCleanToggle, ef becomes chargingToggle, and f3 becomes swipeToggle. toggleExtraOption becomes toggleSwipe. The local booleans in onClick and in the swipe helper follow the same scheme (autoCleanChecked, chargingChecked, swipeChecked). Today a local called swipeChecked holds the charging screen value and one called chargingChecked holds the auto clean value, which is just as misleading as the fields. Renaming only the fields would leave the method bodies reading wrong.

Reusing the names chargingToggle and swipeToggle for different views is the risky part. A half-done rename would compile and quietly bind a toggle to the wrong setting. I have to update every use together: the assignments in the view setup, the three setOnClickListener calls, the three setSelected calls in refreshToggles, the selection updates in onClick, and the one in the swipe helper. After that, each setSelected call must sit next to a settings call for the same setting, which is the check I want when I reread it. The order in which listeners are attached does not change (ed, ef, f3 both times), and onClick dispatches on v.getId() anyway, so that order would not matter.

The swipe toggle's flow stays as it is. Clicking f3 still calls SettingsFlow.openSettingsPage, which shows a dialog. The actual flip arrives later through notifyBack as event 2, and that reaches the case that now calls toggleSwipe. Because toggleExtraOption is private, there should be no outside callers, but I'll search the project anyway. The comment in onClick and the two doc comments in SettingsFlow still say "extra toggle" and "extra option", so I'll change them to say swipe. The auto clean comment about passing the old value to setAutoCleanTurnedOff stays, since that rule doesn't change.

The row fields (chargingRow, swipeRow, modeRow) already match their contents, so they keep their names. The settingType switch that hides rows is also untouched.

A test should show that nothing changed for the user. Tapping ed should flip only auto clean, set auto-clean-turned-off to the previous value, and mark that view selected. Tapping ef should flip only the charging screen flag. Tapping f3 should open the dialog without changing the swipe flag. Firing event 2 should flip swipe, broadcast it through SettingsNotifier, and update f3's selection. refreshToggles should mirror each stored setting onto the matching id, skipping the charging and swipe views when their rows are GONE.